Two things in the tree control misbehave. Asking for the text of row -1, meaning the selected row, returns the wrong row, and with nothing selected it should refuse with CAN 11. Loading a multi-level path under an existing node drops the middle names and keeps only part of the chain. Scripts that rely on the selected row or on nested loads get wrong data.

findTxt takes a 1-based row and subtracts one. For -1, though, it uses getPvxMaxSelectionRow() as the index directly, which is one too high. getSelectTxt already subtracts one from rows other than -1 before calling findTxt, so those rows are off twice. I'll treat the selection row as 1-based, with 0 meaning none. findTxt(-1) then becomes getPvxMaxSelectionRow()-1, and getSelectTxt passes the 1-based row through unchanged. With no selection the index falls below zero and findTxt should return null, which gives CAN 11. I still need to check that findTxt handles that index.

For inserts, the loop that walks matched names moves treeNode down a branch without advancing snIndx, so the unmatched remainder starts at the wrong name. buildTreeBranch is also broken for any row other than -1: it sets node=row, and its loop runs only while i>row, so it builds just one name above the leaf. I'll always start at jMax-1 and walk down to max(row,0), and bump snIndx to i+1 on each match. The tests cover three cases. With row 1 selected, find -1 returns A, and with no selection it gives CAN 11. Loading A/X/Y/Z at row 2 puts the full path at row 4 and A/A1 at row 5. Loading an existing "A" leaves ItemCount at 3.